Several activities use listener and receiver helper classes with generic names, such as a delete-dialog positive listener, an image item click listener, and an adapter action listener. From the name alone you cannot tell which screen a class belongs to. Rename them so each name says which activity it serves, with no change in behaviour. This makes the code easier to navigate and avoids confusion between near-identical helpers.

In the dynamic detail screen, the image grid's item click uses DynamicImageItemClickListener. The delete confirmation dialog wires its buttons to DeleteDialogPositiveListener and DeleteDialogNegativeListener. Each is built with the activity, so they are probably small classes that hold a reference back to it. The newest-dynamics screen has the same pattern with AdapterActionListener, OperateDeleteListener, OperateCancelListener and SendSuccessReceiver. These names say nothing about their owner. That matters because other activities probably have their own delete/cancel helpers with near-identical names.

I'm renaming each helper with its activity as a prefix: DynamicDetailImageClickListener, DynamicDetailDeleteListener and DynamicDetailDismissListener here, and the DynamicNewest* equivalents next door. Constructor arguments and the places they're wired stay exactly the same, so behaviour should not change. I still need to rename the class declarations themselves and check for any other references, such as other activities or manifest entries. That check matters most for the receiver. A compile is the main check. A quick manual run should confirm that delete and cancel still do what they did and that tapping an image in the grid still opens it.